Applying a promotion code in My Vouchers misbehaves. If the check returns nothing, the code is still saved and costs are recalculated, but the caller is never told. On success, costs are recalculated before the promotion's products are in the cart. The result should be consistent either way: a failed check saves nothing and reports back, and a successful one reports back with totals that include the promotion's products.

Right now the apply-code path checks only `response?.error == true`. A null response from `checkPromotionCode` falls into the success branch. That branch stores `CheckoutManager.promotionCode`, calls `calculateCosts()`, and clears loading, but everything inside `response?.let` is skipped, so `completion` never fires. The existing comment even admits this. A second problem is in the success path: `calculateCosts()` runs before `addPromotionProducts` or `removePromotionsFromCart`. The cost body probably reflects the cart as it was before the promotion changed it.

I'll make null count as an error, passing `response?.message` (which will be null) to `completion` with an empty list, so the code is never stored. After that check the response can't be null, so I can drop the safe call. I'll move `calculateCosts()` below the cart update and just before `completion`. It has to stay after the `promotionCode` assignment, because it reads that value when it builds its body. It still isn't awaited, so loading is still cleared early. A test should cover three cases: a null response leaves the code unset and calls `completion`; an error response behaves the same way; and a success updates the cart before costs are recalculated.